In BoardPiece, setHighlighted takes a parameter named selectionState, while the method and the field it sets are both about "highlighted". The body mixes the two names for the same value, and so does the comment. I want one consistent name so the method is easier to read, with no change in behaviour.

Right now setHighlighted stores selectionState into this.highlighted. It then calls selectFrame.setVisible with the field and removes any active action. Finally it picks a scale of 1.05f or 1f from selectionState and adds a scaleTo over 0.10f. The field and the parameter always hold the same value at those points, so nothing is broken. A reader, though, has to notice that two names mean one thing, and the comment repeats the odd name. I'll rename the parameter to highlighted and update the comment to match.

The parameter then shadows the field. The assignment must keep the this. qualifier, or it becomes a self-assignment and the field never updates. The later uses of highlighted will read the parameter instead of the field. They get the same value, because the field was just set from it. Nothing outside the method changes, since Java callers pass arguments by position.

A test should pin down two cases. setHighlighted(true) should set the field, show selectFrame and scale toward 1.05f. setHighlighted(false) should hide the frame and scale back to 1f.